Screens built on the go-to-top MVVM base activity have no simple way to set their title text, swap the action bar's back icon, or change the title colour. Each subclass has to reach into the activity itself. The base class should offer these basic title-bar customisations directly.

BaseGoToTopMvvmActivity currently manages only the go-to-top behaviour through goTopParent and recyclerView. It exposes nothing for the title bar. Screens that need a custom title, back icon or title colour are left to the Activity API on their own. I want three small helpers that wrap the platform calls. The title text goes through the activity's title property, since the action bar shows that. The back icon goes through actionBar's setHomeAsUpIndicator. The colour takes a colour resource, marked @ColorRes, which ContextCompat.getColor resolves before it is handed to setTitleColor.

I am using the platform actionBar and not a custom toolbar view. Nothing in this class holds a Toolbar, and the layout is supplied by subclasses. When the theme has no action bar, actionBar is null, and the safe call makes setting the icon do nothing. That is acceptable, and the doc comment says so. The callers that previously poked at the bar probably need a look so they use these helpers. A test should check that the title text ends up as the activity title, that setting the icon on a no-action-bar theme does not crash, and that the colour resource is resolved to a real colour.